The casino search screen (and its sibling casino category screen) no longer builds against the current versions of the shared UI helpers they use: the game launcher, the view-width helper, the grid span lookup and the grid spacing decoration. Please bring these fragments in line so they compile and behave as before. Search should still launch games tagged as coming from casino search along with the search term. A launcher error message that is already set should still be kept. Grid span sizes and spacing should be unchanged. Subscriptions should still be cleared when the view is torn down.

Right now the search fragment calls the shared helpers using parameter and property names they no longer accept. `viewWidthProvider.ensureWidth` gets `viewGroup`, `container` and `activity`. The launcher's message is read and written through `errorMessage`. `launchGame` gets `source` and `searchTerm`. `GridSpacingDecoration` gets `spacing` and `outsideVerticalSpacing`. `GridSpanSizeLookup` is given the property reference `rowPresenter::row`, so the lookup itself has to know how to ask a row for a span. The fragment also keeps its subscriptions in a field called `compositeDisposable`. The category fragment has the same kind of drift. It passes `categoryAction` to a binder, calls `categoryAdapter.release()`, hands `categoryAdapter::spanSizeAt` to the span lookup, and relies on inference for `lazyFindFragmentView`.

The cause is not a logic bug. These call sites simply were not updated when the shared components moved on, so I am aligning names and keeping behaviour the same. I switch to `view`, `winnerView` and `fragmentActivity` for the width check. I switch to `notificationText` for the launcher message and keep the null guard, so a message already set on the launcher still wins over `casino_error_message`. `launchGame` takes `launchLocation` and `query`, still passing "Casino search" and the row's `searchTerm`. The decoration uses `spanSpacing` and `edgeOffset` with the same values as before: `itemSpacing` for both spacings, `rowSpacing` for horizontal spacing and `horizontalPadding` for the edge offset. I also rename the fragment's disposable field to `disposables`, which matches what the category fragment already uses. That means its declaration elsewhere in the class changes as well.

The span lookup is the one place with a real design choice. I could keep passing a row getter and let the lookup call into the row, but it now takes a function of span count and position. I pass a lambda that reads `rowPresenter.row` on each call and asks it for `adjustSpan(spanCount, position)`. When the row is null it falls back to `spanCount`, meaning full width. Reading the row inside the lambda, rather than capturing it once, matters here. The row is bound only just before the grid is set up, and `onDestroyView` sets `rowPresenter.row = null`, so a layout pass during teardown must not crash and should just give full-width items. The category fragment gets the same shape against `categoryAdapter.row`. Its teardown sets that row to null instead of calling `release()`, so the same null fallback covers it.

Other call sites of these helpers in the casino module probably need the same renames; I still need to check them, along with any injector or binder that refers to the old parameter names. The explicit `<View>` type argument on `lazyFindFragmentView` in the category fragment is needed because inference no longer settles the type there.

For tests, I want to pin down a few things. The span lookup should return the full span count when the row is null, and defer to the row's `adjustSpan` otherwise. The launcher's notification text should be filled only when it is null, and never overwritten. A game tap from search should launch with "Casino search" and the current search term. `disposables` should be cleared in `onDestroyView`, before the row is nulled, so nothing keeps rendering into a dead view.